The shared test fixtures for the Swing table give us only plain reflected columns. That means no test can check a formula-driven column: one whose cells are computed from other columns of the same row and that updates live when the data changes. We need a simple concrete computed column, where the caller supplies the formula and an id, so that tests can cover it.

Today the Items fixture has the Item bean, ItemDM, a reflected column with an editable variant for Price and Qty, and a factory for the model. AbstractComputedTableColumn is abstract, and its constructor takes the model, a formula and an id. Before it can be used in a table it also needs computeId, computeName, computeDescription and computeGroup. I'll add a small static subclass, Computed, that passes the constructor arguments straight through and returns null from all four compute methods. The id given to the constructor ("Margin", "Total") is probably enough for the column-model lookups, but I still need to confirm how the base class treats a null from computeId. I'd rather not subclass per formula, because the tests want to set the formula inline and change it later with setFormula. Formulas refer to other columns by their ids, such as ReflectedTableColumn.Price.

Tests should check three things. A new formula test should pin the computed values per row. It should also check that setFormula recomputes the cells and that getComprehensiveFormula strips the ids back to "Qty / 2 + Price". LiveTableTest should add a Total column, make it default-visible, and check that it recomputes once pear's price changes.